When a player in noclip takes suffocation damage, the first hit still lands, and the damage after a different hit can be cancelled wrongly. The reason is that the listener checks the previous damage, not the damage now coming in. Every suffocation of a noclipping player should be cancelled, and other damage such as falls should go through.

Right now the damage handler gets the entity's getLastDamageCause() and checks whether that earlier event was SUFFOCATION. It cancels only if it was, the entity is a CraftPlayer, and the handle's Y flag is set. The existing comment even says the check uses the last recorded cause and not this event's cause. So the first suffocation of a fresh noclip player goes through. After that, the result depends on whatever hit came before, not on what is hitting now. The fix is to test event.getCause() directly and keep the CraftPlayer and handle Y conditions as they are. That also drops the null check on the last damage event, which is no longer needed.

The test should show that two suffocations in a row while noclip is on are both cancelled. It should show that FALL damage in noclip is not cancelled, and that suffocation lands again once noclip is turned off. The old test name and comment about the first hit going through need to change to match.